Each time a list cell binds, it registers a new favorites observer against the Activity's lifecycle. That observer lives as long as the Activity does. Recycled rows therefore pile up stale observers that keep refreshing views for items no longer shown and hold on to old data. Observers should go away once their view is detached or rebound.

Today, VideoListEnrichedIndicator binds a toolbar by calling FavoritesManager.getFavoriteUpdateLiveData().observe with toolbarView.context cast to LifecycleOwner. That owner is the hosting Activity, not the cell. A recycled view holder gets a second observer on every bind, and the earlier observers still capture the old video. They keep calling setFavoriteSelected on a shared toolbar view, possibly with the wrong item's state, and they only go away when the Activity is destroyed. The same pattern appears in the other article, video and event indicators.

Putting removal logic into each indicator would mean copying it many times. Instead I'll use one shared extension, observeForView, that takes the view the observer updates together with the owner. Presumably it ties removal to that view's detach or to the next bind. Here the anchor is toolbarView. The cast to LifecycleOwner stays as it is and still throws if the context is not an owner. A test should confirm that binding twice leaves only one live observer and that detaching the view removes it.